setPaletteColor in AnimationManager copies the static palette into a throwaway local, rgbTempHolding, before reading three bytes. That extra alias adds noise and hides which data is being read. It should read the palette directly, with the colour set exactly as before.

Right now setPaletteColor computes startAt as colorIndex * 3. It assigns AnimationManager.palette to a local byte array, then passes the three bytes at startAt, startAt + 1 and startAt + 2, each masked with 0xFF, to graphics.setColor. The local does nothing. It points at the same array, so it is not a snapshot, and it makes a reader check whether a copy is happening. I'll index palette directly, since the method already sits inside the same class. The masking and the comment about signed bytes stay as they are. This is the same kind of tidy-up as the SoundManager constructor and its player setup, where one-use locals are being folded away.

Behaviour does not change. An index past the end of the array still throws. A null palette still fails, now at the first index instead of after the assignment, which still throws a NullPointerException. A quick test can fill a known palette and check that setColor gets the expected 0–255 channels for a high-byte entry, for example 0xFF reaching setColor as 255 and not -1.